The analyze legend loaders still route trivial label building through the shared StringUtils helper, and they start the pie chart loader in a form that no longer matches its current signature. The target SDK screen should build its labels and start its chart without either dependency, so it compiles and behaves as before.

In TargetSdkVersionsLoader, the chart is started inside the view model's scope by calling AnalyzePieChartLoader with named analyzeViewModel and pieChart arguments. Each legend entry's label comes from StringUtils.appendSuffix(model.versionName, " -"). The other analyze loaders (min SDK, sign algorithm, install location) are dropping StringUtils as well, and their chart loaders are changing shape too. This file has to follow so it does not break once the helper goes away. The appendSuffix call is nothing more than concatenation, so plain string addition is the direct replacement and needs no new helper. For the chart, I call AnalyzePieChartLoader on fragment.analyzeViewModel.value as the receiver and pass only binding.pieChart. That probably matches how the loader is now declared, and it still needs a look.

One edge case needs checking. If versionName is nullable, Kotlin's + gives "null -". I am not sure what appendSuffix did with null, so I want to confirm the type before relying on this. The chart must stay launched separately in the view model's scope, so the legend loop still runs without waiting for it. A test should pin down two things: the legend label is exactly the version name followed by " -", and the chart still gets bound to binding.pieChart.